The caravan choice screen's argument class is declared against a NavArgs type from a plain `navigation` package, and its nested factory takes a `util.NumberCompare`. Neither is the AndroidX Navigation or Kotlin runtime type. It should be usable as real AndroidX `NavArgs`, in line with the other screen argument classes.

Today `CaravanChoiceFragmentArgs` implements `navigation.NavArgs`, and `CaravanChoiceFragmentArgsFactory` has a constructor that takes a `util.NumberCompare` and does nothing with it. It looks like a marker-only constructor, and the name `NumberCompare` is unclear for that role. I want the class to implement `androidx.navigation.NavArgs` so the navigation library accepts it. I also want the factory to take `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for such an unused marker argument. The sibling classes are being moved the same way: the caravan go information, news, photo, carousel and video player argument classes, plus the serializer types, which move to kotlinx.serialization. I'll keep the parameter name `numberCompare` to limit churn, since it isn't used.

I considered deleting the empty factory instead, but keeping its shape consistent with the sibling classes is less risky. Any caller that constructs the factory with a `NumberCompare`, probably via a null cast, needs updating. I'll search for those. A test should check that the class is assignable to the AndroidX `NavArgs`. It should also check that `stageId` is still required when the arguments are built.